The "*" wildcard for log configuration is a bare string literal, repeated in the filter's matching code and in the config file loader. One shared, named definition of the wildcard is wanted, so that the loader and the matcher cannot drift apart and its meaning is obvious to readers.

In LogFilter, each ConfigEntry is checked against the incoming category, product, component and level. A product or component equal to the literal "*" matches anything. Otherwise it is compared case-insensitively. FileConfigLoader fills blank category, product, component, level and handler fields with the same literal "*". Nothing ties the two spellings together. If one side changes its token, wildcard entries silently stop matching. I plan to add a WILD_CARD constant on ConfigEntry, since that is the type both sides already work with, and use it in both places. The other option, a constant local to LogFilter, would leave the loader depending on a class that only matches entries.

Behaviour should not change. Category matching still uses null as its wildcard, not the string, and level still treats null as "any". I am leaving those alone. A test should check that an entry with an empty product or component field loads as a wildcard and matches any product or component. It should also check that a specific product still matches case-insensitively.